The upload dialog's file list does not build against the standard RecyclerView API. Its adapter declares its row-count override, and its message handler calls refresh methods on the adapter, under short names whose meaning is unclear and which do not match the library's methods. Because of this the dialog cannot report how many rows it has or refresh a row when a file's upload progresses or finishes. The wanted outcome is that the list shows one row per tracked file and updates as messages arrive.

Today the adapter in this dialog overrides a method named `a()` that returns `progressMap.size`, and the handler callback calls `adapter!!.c(position)` for the refresh, item-changed and upload-done messages, and `adapter!!.c()` for the data-changed message. None of these names means anything on RecyclerView.Adapter as I use it, so the `override` cannot bind and the calls cannot resolve. The intent is clear from the surrounding code and the comment on the row count, so I am mapping them to `getItemCount()`, `notifyItemChanged(position)` and `notifyDataSetChanged()`. I am not writing wrapper methods or keeping the short names as aliases, because that would keep an API nobody can read.

The rest of the callback keeps its behaviour. It still finds the position with `indexOf` on `cloudFiles` or `localFiles`, still calls `countResult`, still scans the media file and saves to history on upload-done, and still returns false so `handleMessage` runs afterwards. Two edge cases need a look. `indexOf` gives -1 for an unknown path. And because duplicate paths share one tracker, the list index may not match the row index, so the refreshed row could be the wrong one.

The same pattern of unclear short names on RecyclerView and ItemTouchHelper calls appears in other screens, such as the group-info picture grid and the image group adapter. Those should be brought to the standard names too, so the whole project builds against one API. A test should check that the adapter reports `progressMap.size` rows, and that each message type triggers a change notification for the expected position.